The chatbox activity binding only exposes its views under short names such as toolbar, sheet, loader, recyclerView, composeView and errorView. Code elsewhere in the SDK is moving to prefixed, resource-style names so that every chatbox view can be reached by a name that reflects its layout ID and can't be mistaken for a view from another screen. Those prefixed names need to be reachable on the chatbox binding too. The short names must keep working for existing callers, and both names must give back exactly the same view instance.

Today QuavitroSdkChatboxActivityBinding keeps a container, composeView, errorView, loader, recyclerView, sheet and toolbar, plus the root RelativeLayout. The static bind path looks up each child by ID. If one is missing it breaks out of the labelled block and throws a NullPointerException naming the missing resource. Otherwise it hands everything to the private constructor. The other bindings changing with this one, the attachment activity and video activity bindings, are gaining prefixed fields for the same reason. The chatbox binding should follow the same pattern so callers can use one naming scheme across the SDK.

I plan to add six public final fields. They are quavitroSdkChatboxComposeview, quavitroSdkChatboxErrorView, quavitroSdkChatboxLoader, quavitroSdkChatboxRecyclerView, quavitroSdkChatboxSheet and quavitroSdkChatboxToolbar, typed like their short counterparts. I considered renaming the existing fields in place, but that would break every current caller of binding.toolbar and the rest. Adding aliases keeps the short fields untouched. The lowercase "view" in quavitroSdkChatboxComposeview is inconsistent with the other names. I'll keep it consistent with what callers expect, but it deserves a later look.

The aliases don't need new lookups. The bind method has already resolved composeView, errorView, loader, recyclerView, sheet and toolbar, so I pass those same locals a second time to the widened constructor. That means no extra findChildViewById calls and no new failure modes. The missing-ID exception path stays exactly as it is. The container view has no alias, so nothing changes for it. Because the constructor is private, the only caller to update is the bind method. The inflate overloads probably delegate to bind, but I'll check that no other code builds this binding.

A test should inflate or bind the chatbox layout and check that each prefixed field is identical, by reference, to its short counterpart. It should also check that a layout missing one of the required IDs still throws with that ID in the message. Any activity code that starts using the new names needs only a spot check, since the objects it gets are the same ones as before.